The message tab still plays alarm clips through the old cloud VIP bean types and the old helper names for reading and writing the cached VIP model. The cameras tab, the PVR portrait presenter and the unattended info list already use the VIP expiry types from the cloudvideo bean package. The message tab needs to follow them. It should read and write the same per-device VIP cache, so that a device's VIP state fetched on one screen is seen on the others and the project builds. Playing a message must behave as it does today.

Today `playMessage` looks up the camera for the alarm's iot id and asks `getThingModel` for a cached `ThingModel`. If one exists it calls `openVideo` straight away. Otherwise it runs `getVipExpireInfo(...).execute()` on the io scheduler, caches the body's `getVipInfo()` with `cacheVipInfo`, emits the response, and in `onNext` (guarded by `isResumed()`) caches it again. `openVideo` treats a null span, or one whose `isPvr()` is true, as PVR playback and only sends a non-PVR model to cloud video.

The need comes from the VIP beans moving to the cloudvideo package. `HomeCamerasFragment` already reads its cache through `getCachedVipInfo`, which hands back a `CloudVipExpireInfo`. `PVRPortraitPresenter` and `UnattendedInfoListActivity` now type their calls as `Response<CloudVipExpireResp>`. This fragment still imports `bean.cloud.CloudVipResponse` and `ThingModel` and calls `getThingModel` and `cacheVipInfo`. Once the other screens move, it is the one that disagrees, both in types and in which cache entry it touches. So I switch the imports to `CloudVipExpireResp` and `CloudVipExpireInfo`, change `openVideo`'s parameter type, read through `getCachedVipInfo`, and write through `cacheCloudVipInfo`.

I could leave the old types here and convert between the two shapes at the boundary. That would keep two models of the same server reply alive, and it would risk the message tab and the cameras tab keeping separate cache entries for one device. Using the same lookup as `HomeCamerasFragment` is simpler, and it means a fetch made from either tab serves both.

The flow itself stays as it is. I keep the io-thread fetch, the null check on `response.body()` and `getVipInfo()`, the resumed guard, the adding to disposables in `onSubscribe`, and the PVR-by-default rule in `openVideo`. I only change types and helper names. Before relying on this I need to check a few things. `CloudVipExpireInfo` must expose `isPvr()` with the same meaning. `CloudVipExpireResp.getVipInfo()` must return a `CloudVipExpireInfo`. `getVipExpireInfo` on the app API must now be declared to return `CloudVipExpireResp`. And `getCachedVipInfo` and `cacheCloudVipInfo` must be reachable from this fragment, probably through `HomeBaseFragment`. If `isPvr()` reads a field that the new bean fills differently, a missing value could change which player opens. A null model must still mean PVR.

Other places have to move together. `HomeCamerasFragment`, `PVRPortraitPresenter` and `UnattendedInfoListActivity` change their imports in the same way. Whatever declares the Retrofit methods and the cache helpers has to agree on the new types. Any remaining users of `bean.cloud.ThingModel` or `CloudVipResponse` elsewhere still need a search, so that nothing keeps the old package alive by accident. The comments that still say "thing model" describe the same cached object, so they can stay or be reworded later.

A test should pin down four cases. With a cached `CloudVipExpireInfo` for the device, `playMessage` opens the video with no network call. When the model is null, or `isPvr()` is true, `openVideo` takes the PVR path, and otherwise it takes the cloud video path. After a successful fetch, the info is stored under the device's iot id, and the cameras tab's `getCachedVipInfo` returns it for that same id. A response with a null body or null VIP info writes nothing to the cache.